Feature navigation implementations declare their argument maps inconsistently: some use Map<String, Any?>, some Map<String, Any> and some Map<*, *>. The shared FeatureNavigation interface takes Map<String, String>, so these overrides don't line up with it. Every feature should accept the same string-to-string argument map, so that callers can pass deeplink and route parameters uniformly.

This class, FeatureNavigationImpl, overrides getMainComposable, getLaunchIntent and getMainFragment with a parameter of type Map<String, Any?>. The Java FeatureNavigation interface declares all three with Map<String, String>. Other navigation classes show the same drift with Map<String, Any> or Map<*, *>. Because the parameter types differ, these overrides don't override the interface methods cleanly. That interface is also gaining default bodies, but a mismatched override would not silently fall through to the default, which throws UnsupportedOperationException, because Kotlin rejects an `override` that overrides nothing.

The fix is to change each signature to Map<String, String>. I'm not widening the interface to Any? instead, because navigation arguments come from routes and deeplinks as strings. In this class the bodies don't depend on the value type. args is passed to ContentSelector, so ContentSelector's constructor probably needs a look to make sure it takes Map<String, String>. The other two methods only decode a message and throw.

A test should check that calling getMainComposable through the FeatureNavigation interface reaches this implementation and does not hit the default.